In the insert and update loops of DatabaseImplBase, the local names are misleading. The iterator over a table's rows is called contentValuesIterator. Each row it yields is called contentValues. The real ContentValues object sent to the database is called contentValues2. Readers have to work out which one is the Android object. The loops should be renamed so each name says what it holds. Behaviour must not change.

Two loops follow the same pattern. One calls insertOrThrow and collects the returned ids into result. The other calls update with where and adds to rowsChanged. For each entry from dataIterator, each loop takes the table name, walks values.rows, and builds a fresh ContentValues. It then calls transferInContentValue to copy the current row into that object and passes the object to the database. The confusing part is that the row from the iterator is named contentValues even though it probably isn't a ContentValues. The object that really is one gets the throwaway name contentValues2.

I'll rename the iterator to rowIterator and the element to row. The name contentValues then goes to the newly built ContentValues, and it is the name used at the insertOrThrow and update calls. I'll leave the while/iterator style and the `var` declaration alone so this stays a rename and nothing more. Both loops need the same edit so they stay parallel. Nothing outside these method bodies refers to these locals, so no other code needs to change. No new test is needed, but the existing insert and update tests should still pass, since the returned ids and row counts stay the same.